The sponsored-user cache persists its data through a class named ReportLogger, which is an unclear name for what acts as the app's key-value store. Persistence should go through the app's actual storage library (Hawk), so that clearing, reading and saving the sponsored user keep working as documented and the cache matches how the rest of the app stores data.

Today UserSponsoredCache hands all persistence to ReportLogger. clear() deletes KEY_USER_SPONSORED and nulls the static sUserSponsored. getUserSponsored() reads storage on every call, overwrites the static copy and returns null when nothing is stored. save() writes only when ReportLogger.isInitialized() is true, and otherwise leaves the static copy alone. The behaviour is sound; the problem is the backend. ReportLogger's name says logging, not storage, and the cache should sit on Hawk directly.

I keep every method's semantics and only swap the calls: delete, get with a null default, and put are one-to-one, and the guard in save() becomes Hawk.isBuilt(). A thin wrapper would just repeat the same indirection, so I skip it. Values saved under the old backend may not be readable through Hawk, so what happens to existing stored data probably still needs a look. Hawk must be built at startup, and other classes that use ReportLogger likely need the same change. A test should check that save is a no-op before Hawk is built, that a round trip returns the saved object, and that clear makes getUserSponsored return null.